The messaging host screen's effect handler still reads its states and destinations from the old messaging-screen types. The host's view model now publishes different states: loading, a screen to show with a conversation or the list, or a failed entry point. The screen also needs a navigator with its own way of opening a fragment. As a result, the handler no longer matches what the view model sends, and conversations opened from an entry point lose their notification id, navigation logic and default-conversation flag. The handler should draw the new states, open screens through the new navigator, and report navigation as consumed through the view model's action handler.

Right now the kind 2 branch of ConversationEffectHandler switches on the old state classes. In the ready state it casts the destination to the old ConversationDestination and passes credentials, conversationId, metadata, flags and origin to ConversationFragmentFactory.newInstance. Otherwise it builds a ConversationsListFragment. It then calls MessagingNavigator.show, hides the progress indicator, and sends NavigationConsumed through viewModel.onAction. The view model that now drives the host publishes messaging.FormConfig values: Loading, FieldItem wrapping an EmailFieldState, or app.messagingscreen.ErrorScreenState. Its messaging.ConversationFragment carries conversationId, notificationId, navigationLogic and shouldStartDefaultConversation, and its action entry point is handleAction, where CloseAction sets the state back to Idle.

I could rename every use in the body. Aliasing the imports instead keeps the branch logic intact and the change small. ConversationDestination becomes messaging.ConversationFragment, LoadingScreenState becomes Loading, MessagingScreenState becomes FormConfig, ReadyScreenState becomes FieldItem, NavigationConsumed becomes CloseAction, and ConversationEffect becomes ConversationEvent. ErrorScreenState and credentials stay where they are. MessagingNavigator moves to app.navigation and is called as navigator.open(fragment, fragmentTag) instead of the static show. The factory arguments become notificationId, navigationLogic and shouldStartDefaultConversation, matching the new destination fields.

There is one edge case. credentials is probably nullable now, so I assert it with !! at the factory call. I still need to check that the activity's side finishes before a ready state can arrive without credentials. The kind 1 coroutine now returns early and finishes the activity when credentials are missing, which suggests it does. The comment about consuming navigation after every ready state stays true, because handleAction(CloseAction) still runs after the ready branch whether or not it navigated.

Other files have to change alongside this: the FormConfig and EmailFieldState types, the view model's entry-point coroutine, the activity's collector, and the navigator's open method. A test should feed a FieldItem holding a conversation destination with a notification id and check that the factory receives those exact values. It should also check that CloseAction reaches handleAction afterwards and that Loading only shows the progress indicator.